The market share form screen no longer builds. The shared UI helpers, the alert-dialog and fragment-result utilities, the create view model, the competitor input widget, the percentage helpers and the market share request model have all been moved or renamed. This screen still calls them by their old names and packages. Please bring the screen in line with those current APIs.

Nothing a user sees should change. Saving as draft or published, prefilling an existing entry, adding a custom competitor, the live total and percent updates, and the publish-enable rule should all behave exactly as they do now.

Today the fragment imports showErrorDialogWithDefaults and showIfAbsent from a common package. After a save succeeds, it shows an alert through showAlertDialog with an onPositiveClick callback, and that callback calls NewMarketShareFragment.setResult before navigating up. The new-competitor button opens NewCompetitorDialog. The draft and publish buttons call saveMarketShareData with request and brireTroCode arguments. The rest of the screen uses free helper functions that take the view or layout as their first parameter: setTotalFromRate, updatePercentText, sumPercentages, applyTotal and collectCompetitors. It also calls isTotalNearHundred as a String extension and builds MarketShareRequest with id and mktShrPer.

Every one of those names now has a different shape elsewhere in the project. The utilities live under app.ui.util. The dialog callback is positiveButtonAction and the result helper is sendResult. The view model takes marketShareRequest and posCode. The widget exposes setTotalOrPercentEnabled. The percentage helpers are receiver-style extensions, except isTotalNearHundred, which now takes the string as an argument, and the amount argument of setTotalFromRate and updatePercentText is called retailTotal. The request constructor has dtimePeriod and penetrationRate in place of id and mktShrPer. The competitor-name prompt is now MarketShareCreateFragment, which sends the typed name to the activity-scoped NewMarketShareViewModel through createMarketShare. So this screen simply points at APIs that have been retired.

Some sibling screens were migrated by aliasing new functions back to their old names on import, for example importing debounceClick under the name onSafeClick, or observeEvents under the name collectEvents. I could do the same here. I don't want to, though. Aliases would hide the real names, and they cannot cover changed parameter labels or the switch from free functions to extensions anyway. Calling the new names directly keeps the screen readable and greppable.

The mapping needs care in a few spots. posCode still receives detailViewModel.performanceReport.brireTroCode, so only the label changes, not the value. penetrationRate takes the draneRex row's percentText, the same value mktShrPer took before. dtimePeriod is passed as null, as id was before. I still need to check what the backend expects when dtimePeriod is null. The update-versus-create branch keeps the same rule. When isUpdateData is true, the percent listener recomputes the total. Otherwise, the total listener recomputes the percent. In both cases updateTotals runs afterwards. The publish button stays enabled when the total is near hundred or the confidential checkbox is checked. For collectCompetitors, I pass the existing otherCompetitorsSales as originalList, so rows that already exist keep their data when the request is rebuilt.

I also need to confirm a few things. The companion on NewMarketShareFragment should actually expose sendResult with the same arguments setResult took. showAlertDialog should still accept messageRes alongside positiveButtonAction. MarketShareCreateFragment's newInstance should return something that showIfAbsent accepts from app.ui.util. The new competitor row should still appear: the dialog talks to the activity-scoped view model now, so the form has to keep observing whatever event that produces. The FormScreenBinding fields I rely on include newCompetitorLayout, checkBox and the TotalAndPercentInputText rows. Their names should match.

For tests, I want to pin down several things. Publishing and saving a draft should send a request with the same status, amounts and competitor lists as before, with the draneRex percent in penetrationRate and the brireTroCode as posCode. Publish should turn on when the percentages sum to about 100, for example 40 + 35 + 25. It should also turn on when only the checkbox is checked, and it should stay off otherwise. Editing a percent in update mode should recompute that row's total, and editing a total in create mode should recompute its percent. Finally, confirming the success dialog should deliver a null result and navigate up.